Stopping an RFID inventory loses tags. Any tags read since the last 200 ms batch never reach JavaScript, so the final tags of a scan silently disappear. Separately, the session/target setter crashes when the reader returns no Gen2 settings. Stopping should deliver every tag read so far, and a missing Gen2 read should report failure instead of throwing.

The inventory thread in USBModule buffers tags in tagList and calls callback.invokeAndKeepAlive only when a new tag arrives and at least 200 ms have passed since the last send. When the loop ends, anything still in tagList is dropped. That means the tail of every scan is lost, and a scan shorter than 200 ms sends nothing at all. I'll flush after the loop: if tagList is not empty, send it once more as an onUhfTagList batch. I'm not forcing a send inside the stop call, because the loop itself owns the buffer, and flushing at its exit keeps this on the same thread and avoids a race. An empty list stays unsent, matching the "never send empty" rule, and I'm updating the comment to say so.

The setter that does read-modify-write on Gen2 dereferences getGen2() directly. If that read returns null, I return onFail("fail"), the same style as other failures. The same fixes apply in BluetoothModule, and the flush also applies in RFIDModule. Tests should check that stopRFID after a short scan yields one final batch with all field tags, and that nothing arrives after that.